LoginModule identifies its web service calls, login and forgotten-password, only by bare integers. They appear both where the requests are queued and in the switches that build request parameters and handle replies. A reader can't tell what 16 or 17 means, and a mismatched number would quietly send a request down the wrong path. The calls should be identified by readable, shared method identities, with behaviour unchanged.

Right now login() queues with 16 and forgetPassword() queues with 17. getWebServiceRequestParams switches on those same literals to choose getLoginParams or getForgetPasswordParams. handleResponse only matches 16, which goes to handleLoginResponse, and every other method falls to default. The forgot-password reply therefore yields null, and the comment says so in terms of "17". Because the numbers are written in several places, they have to stay in step by hand. The same pattern runs through GameModule, LocaleModule and FaceTimeModule, so I want one shared set of names rather than private constants in each module. The project probably has, or needs, a METHOD_TYPES holder that WebServiceModule subclasses can reach. I'll use METHOD_TYPES.LOGIN and METHOD_TYPES.FORGET_PASSWORD.

The values have to stay 16 and 17 exactly, because the WebService dispatcher keys on the integer and other code may still pass the literals. The constants must also be compile-time constants so they can serve as case labels. I'll reword the handleResponse comment to use the name instead of 17. The dispatch logic stays as it is: the default branches are untouched. A test should check that login queues METHOD_TYPES.LOGIN and gets login params and a parsed response, and that forgetPassword queues METHOD_TYPES.FORGET_PASSWORD, gets forget-password params and a null result from handleResponse. It should also assert that the constant values equal the old literals.